The image-scaling runnable that takes a single path uses placeholder names throughout: paramString, paramHandler, localBitmap, str. This makes it hard to follow which value is the source path, which is the cache directory and which is the generated file name. The names should say what each value holds, and the comments should still match them. Nobody reviewing or debugging the scaling flow should have to trace each variable by hand.

In the constructor, paramString and paramHandler are stored into the path and handler fields. run() decodes the bitmap with a.a(this.path, 140) into localBitmap. It then builds cacheDir from the external storage directory plus the cache suffix. Next it reuses a single local, str, first for k.f(this.path) and then for that value wrapped in the dir prefix and file suffix. Only when a.a(this.path, 140, 140) succeeds does it call a.a(localBitmap, cacheDir, str) to get the result path. I'm renaming these to path, handler, bitmap and fileName, since that is what they hold. The constructor assignments keep the this. qualifier because the renamed parameters shadow the fields.

I'm keeping the reuse of a single local for the bare and then decorated name rather than splitting it, so the logic stays exactly as it is. The comment that mentions str has to be updated to say fileName. Behaviour must not change: the null-bitmap path that ends in the 102 message, the fallback to the original path on a failed check, and the null-result fall-through all stay put. The sibling multi-path runnable and other classes get the same naming pass. There is nothing new to test, but the existing behaviour around scaling success, failure and a null bitmap should still pass unchanged.